On the login screen, when the server refuses the phone check or the request for a verification code, the user should see the server's own message, and the loading dialog should close so the screen can be used again. Logging in with a new number and a wrong code should likewise show the server's message, leave the login screen open and save no user. Today these refusals may be swallowed or replaced, and the screen can stay blocked behind the progress dialog. The user cannot tell what went wrong or try again.

The login flow has two paths that talk to the server. Tapping "get code" calls validatePhone and sendVCode. Logging in with a new number goes through a code-checked step. The wrong-password path already toasts the server's text and keeps the activity alive. My guess is that a non-zero status on the code paths either shows nothing useful or never dismisses the progress dialog. Sibling screens such as address, cart and register are getting the same treatment. So the rule I want everywhere is: on refusal, toast the server's message, dismiss the dialog, and stay put.

I will fix each subscriber's non-success branch, and its error branch, so both dismiss the dialog before toasting. That is better than a blanket timeout or dismissing in a finally-style hook that could hide the message. For a new number with a wrong code, the server's text ("验证码错误或已过期" from the shop server) must reach the toast verbatim. No user should be written to shared preferences.

The test should pin down three things. First, the exact toast text for each refusal. Second, that ShadowDialog.getLatestDialog() is no longer showing afterwards. Third, that a second tap still works after the first refusal. The test refuses sendVCode first, then validatePhone, and expects the validatePhone message on the second tap, so validatePhone probably runs before sendVCode; I need to confirm that order in the activity. For the wrong code, I build it from server.lastCode plus one, modulo 1000000 and padded to six digits. That guarantees a different, well-formed code. The test also asserts the activity is not finishing and sp().getUser() stays null.